The AnimeListAdapter constructors take a raw List. Kotlin callers such as the search fragment therefore get no element type checking when they build the two adapters, typed and newly added. The constructors should declare a list of Anime so callers are type-checked and the adapter's contract is explicit.

Both constructors, type 1 with a NewlyAddedItemListener and type 0 with an AnimeItemListener, accept an untyped List and only null-check it through Intrinsics.checkNotNullParameter. The search fragment builds both adapters from emptyList(), casting itself to pick the listener type. It is being moved onto the real adapter package and listener interfaces. With a raw parameter, nothing stops a list of the wrong element type from reaching the adapter, and the Kotlin side loses the element type.

I'll change only the parameter types to List<Anime>. The null checks and their message strings stay as they are, including "animeList" on the type-0 constructor, whose parameter is named anime. Overload resolution between the two constructors still depends only on the listener type. updateList and the backing field probably still use raw types and need a look for matching generics. A compile check should confirm that both emptyList() calls infer Anime and that passing a non-Anime list is rejected.